The calendar adapter's static field `flag` holds the grid position of today's cell, or -1 when today is not in the displayed month. The name says nothing about that meaning, which makes the adapter and the record screen that reads it hard to follow. Give it a name that states what it holds, with no change in behavior.

The static `flag` in CalendarGridViewAdapter is reset to -1 in the constructor. In getView it is set to the position of the cell whose year and DAY_OF_YEAR match today, but only when that position is between firstday and lastday. The Javadoc already says it is today's cell position, or -1 when today is not in this month. A bare name like `flag` hides that meaning. I'll rename it to `todayPosition` so the name matches the comment. I considered converting it to an instance field with a getter, but that would change how MyRecord reaches it. It would also change when the value is available, since it is only set once getView has run for today's cell. That is more than a rename should do.

The field is public and static, so every reader has to change too. MyRecord checks it against -1 and uses it as the default click_position when nothing has been tapped yet. Other references probably exist and still need a search before I finish. There is no logic change, so a test should just confirm that the current month still reports today's index and other months still report -1.